DefaultEndpoint no longer compiles. The location tracking service and the remote config provider now expose renamed members, so the calls to isLocationFresh and getCaZalneviaMagic break the build. The endpoint needs to keep sending the location headers and the magic header exactly as it does now.

When building a request, DefaultEndpoint adds Content-Type and the location headers only if lastLocation is non-null and LocationTrackingService.isLocationFresh accepts it. It then always sets the "ca-zalnevia-magic" header from RemoteConfigProvider.INSTANCE.getCaZalneviaMagic(). Both APIs were renamed elsewhere. The freshness check is now isFresh, and the magic value is caMagic, which Java reads as getCaMagic(). Other callers are moving the same way: RequestHeaders now reads RemoteConfigProvider.caMagic, and location lookups use the lastLocation property.

I'm only pointing the two calls at the new names. The header name, the null guard and the freshness gating all stay as they are. I'm not adding a local freshness check, since the rule should keep living in the service. I still need to confirm that isFresh has the same semantics as the old check, and that it is callable statically from Java, probably through @JvmStatic. A test should check two things. Location headers should appear only for a non-null, fresh fix. The magic header should carry the remote config value.